The live playback manager does not build. It calls helpers and uses types that either don't exist or don't match the code that uses them. The watchdog UI event is built with one set of field names here (state, reason) and a different set in the player listener (stateName, statusText, stepIndex). The extracted listener and loop code also can't reach the manager state it needs. Separately, switching timeshift on during playback only ramps the buffer UI and never starts recording the live stream to disk. We need a compiling build, one consistent watchdog event shape, and timeshift that actually records once enabled.

Right now the manager refers to a lot of things that are absent or inconsistent. There is no `WatchdogConfig`, `WatchdogUiEvent` or `TrackInfo` type matching how they are used. `notifyWatchdogUi` is called with `state`/`reason` in this file, while the listener uses `stateName`/`statusText`/`stepIndex`. The coroutine launches call `pauseTick`, `bufferRamp`, `playMetrics`, `heartbeatReconnect` and `forceReconnectDrain`. The listener is constructed as `WatchdogPlayerListener`. The stop path calls `TimeshiftStorage.stopTimeshiftCleanup`, which the storage object does not offer; it only has directory, segment, clear and meta helpers. The fix is mostly about making the pieces agree with each other.

I'll define the missing types as nested data classes inside the object. `WatchdogConfig` keeps the field order the existing default instance already assumes: enabled, level, stabilityMode, qualityFallbackMode, cooldownMs, diagnosticsOverlay, adaptiveQualityAssistEnabled, assistAggressiveness, maxAssistTier, stabilityWindowMs. That way the `WatchdogConfig(true, "gentle", "12s", ...)` literal stays valid.

For `WatchdogUiEvent` I'm settling on `phase`, `message`, `step`, `total` and `diagnostics`. Everything except `phase` gets a default, so `WatchdogUiEvent("HIDE")` keeps working positionally. I'll rename the call sites here and in the listener together; picking either of the two existing vocabularies would still leave the other side broken. I'll also add the `TimeshiftState` data class and a `getPlayer()` accessor. I'm giving `force` on the tier-apply function a default of false so callers that don't care can omit it.

The launched loops and `LivePlaybackListener` live outside the object body now, so they need access to manager state. I'll widen a set of members from private to internal. These include `eosRecoveryCount` and its start time and reason, `heartbeatReconnectJob`, `lastLoadErrorAtMs`, the surface-heal counters and `lastSurfaceSwitchAtMs`. Functions like `publishRemoteState`, `classifyStall`, `handleStall`, `forceReconnect`, `runRecoveryL5`, `markProgress`, `markRealProgress`, `refreshStreamType` and `pruneTimedDeque` also widen. I prefer internal over passing everything as parameters because the loops mutate this state in place. Keeping them private would recreate the monolith we're trying to split. The launch sites simply switch to the new loop names, and prefetch calls `warmupNeighborChannels`.

`readWatchdogConfig` currently advertises a nullable return, yet it falls back to `watchdogConfig`, which is non-null. I'll make the return type non-null and fix the comment so callers don't need pointless null handling.

On timeshift, `enableTimeshift` resets availability and starts the buffer ramp, but nothing starts recording. I'll add a call to `startTimeshiftInternal` with `buildTimeshiftChannelKey()` and `currentUrlValue`, guarded by `currentCtx?.let`. If there is no context yet, nothing starts; that seems acceptable because playback start should handle it later, though I still need to confirm that path. Teardown goes through `stopTimeshiftChannel` on the IO dispatcher, keeping the existing application-context capture. Whether `startTimeshiftInternal` tolerates a null URL, and whether it ends in `TimeShiftBufferService.start`, still needs a look at its body.

Tests should pin down a few things:
- The module compiles.
- `WatchdogUiEvent("HIDE")` yields empty message and diagnostics with step and total zero.
- The default `WatchdogConfig` maps positionally to the intended fields, for example `maxAssistTier` 3 and `cooldownMs` 30 000.
- `pruneTimedDeque` drops only entries strictly below the cutoff.
- `runRecoveryL5` returns false without a retune callback.
- Enabling timeshift with a context present triggers a start for the current channel key, and with no context it does not.